The track-info callback and the other helper classes of the Audio29528 screen call activity helpers with opaque numbered names, so it is hard to tell what clears the pending item, resets the scroll or drops the loader. Maintainers want these steps to read clearly, with playback and dialog behaviour unchanged.

Today `onTrackInfo` in `TrackInfoListenerA` removes dialog 3 and calls `access$5100`, which probably clears `pendingItem`. It then fills the title, genre and remaining track-info fields, and a null result still opens the dialog with artist, album and year empty. Next it calls `access$4600`, probably resetting `trackInfoScrollY`, and sets `showingTrackInfo`. Finally it calls `access$5400`, probably dropping `trackInfoLoader`, before `showDialog(2)`. Nothing is wrong with the flow. The numbered names just hide what each step does, and the callback name differs from the one I want the listener interface to use.

I will only rename the method to `onResult` and swap the calls for descriptive helpers, keeping the order exactly as it is. This listener clears the task after setting the flag, while `ShowTrackInfoTask` clears it earlier. Whether that difference matters is a separate question, so I leave it. The `TrackInfoListener` interface and its callers must rename together, and so must the other users of these accessors. A test should check that, for a null result, dialog 3 is gone, dialog 2 is shown, `showingTrackInfo` is true and artist, album and year are empty.